PlayerViewModel reports full-screen state through a method, isFullScreen(), while related state is read as properties. Callers should read it as a property, the way they read other state. It should still honour alwaysFullScreen and fall back to the cached flow value.

Right now isFullScreen() is a function. It returns true when playerControl.alwaysFullScreen is set. Otherwise it returns the first entry of _fullScreenFlow's replay cache, or false if that cache is empty. updateFullScreen uses that call as the default for its parameter. Across the project, similar Kotlin state is moving to computed properties, such as isDownloaded on RoomBookInfo and the isFollow and isRecite extensions on TrackMode. So I'll turn this into a val with a getter and keep the body as it is.

One snag: updateFullScreen's parameter is also named isFullScreen. A bare isFullScreen in its default value would then be ambiguous, so the default has to say this.isFullScreen. The behaviour is unchanged. Every caller that uses isFullScreen() has to drop the parentheses, starting with the status collector in ScreenCaptureViewDelegate. Other call sites, including any Java ones that would see a getter, still need a look. A test should check that updateFullScreen() with no argument takes the property's value, and that the property is true whenever alwaysFullScreen is set.